The preview sample data for the post-connection connected card no longer matches the current view-state classes. The property and tour sample entries still use old constructor argument names and fields that the view states have dropped, so the previews fail to compile and can't render. The same kind of drift affects other post-connection previews in the module. I want these previews building and rendering again with the same sample content. The card's preview parameter provider also needs to be reachable from other files in the module, not only from the file that declares it.

This file holds a preview parameter provider for the post-connection connected card. It is private, so only previews in this file can name it. It builds two PropertyCardViewState samples in a shared list, which the WITH_PROPERTY and WITH_TOUR cases both use, and one TourCardViewState sample. Those samples use arguments such as id, mlsNumber, propertyType, officeInfo, bedrooms, bathrooms and photoUrl. The tour sample uses agentFirstName, agentLastName, lastUpdatedDateTime, a set of visibility flags, and a nested ShowingTimeStatusCardViewState built with isExpandEnabled and isExpanded.

The view states have moved on. The property card composable now reads propertyId, mlsId, homeStatus, address, price, listingOffice, bed, bath, sqft and imageUrl. The showing-time status view state takes userId, showingStatus, isSelfCancelled and isAllDay. So I'm renaming the property arguments to match. For the tour sample I'm moving to agentName, tourStartDateTime, listingOffice, mlsId, street, imageUrl, touringAgreement and showingTimeStatusCardViewState. The flags the class no longer has are hasBeenUpdated, cancelButtonVisible, clientSelectionVisible and viewMoreDetailsVisible, and I'm dropping them. I still need to check the current TourCardViewState constructor to confirm that anything I omit has a default. The sample values stay the same, so the previews show the same content.

The provider also has to be visible across the module. Preview tooling creates it through its no-argument constructor, so that constructor must stay. Making it internal instead of private lets other previews in the module name it, which I expect some will. A generic name like CardPreviewParameterProvider is fine while it is file-private, but once it is module-wide it could collide or confuse, so I'm giving it a name tied to the connected card. I'm keeping the part of the class comment about the no-arg constructor and dropping the sentence about privacy, since it will no longer be true.

There are a couple of edge cases in the data. The old comment said the empty last name showed the card with only a first name. With a single agentName field that case no longer exists, so that sentence goes. DateTime.now() still runs when the provider is created. That now drives the shown tour start time instead of an update time, so the rendered value still changes between preview renders. I'm updating the comment to say so rather than pinning a fixed date, because the old behaviour was the same. Anyone who later wants stable screenshots will want a fixed DateTime here.

Beyond this file, the other post-connection previews have drifted in the same way, and they get the same treatment. That covers the properties card preview, the tour connected card preview, and the showing-time status card preview, which now needs explicit no-op overrides on ShowingTimePostConnectionCtaCallbacks. The card callbacks now take nullable screen names, sources and contact status entities, and their overriding signatures have to follow. I still need to check any remaining references to the old provider name in the module.

For verification, the main thing is that the module compiles with previews included, and that each preview parameter case renders. If there is a screenshot test for this card, it should be checked against the unchanged sample values. The time-dependent field remains a source of variation there.